The weight guard in several store UI composables reports a bad layout weight through `u.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what happens when the weight is not greater than zero. The guard should go through the clearly named Compose foundation layout helper that throws an illegal-argument exception, so the intent is obvious. The same should be done in the other store screens that share this pattern.

In this file, the weighted rows at the three call sites all run the same check before building a `LayoutWeightElement(1.0F, true)`. The check is `!(1.0F > 0.0)`, and on failure it calls `u.a_2.a` with the message "invalid weight; must be greater than zero". The literal 1.0F means the branch never runs, so nothing changes at runtime. The only problem is readability. `u.a_2.a` is an unclear name, and a reader has to chase it down to learn that it probably throws. I plan to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` by its fully qualified name. That states the outcome (an IllegalArgumentException) right at the call site. I will keep the condition and message exactly as they are, so no behaviour changes and the weight, the fill flag and the text arguments stay the same.

The same guard appears in GamePurchaseContent, PriceSummaryContent, GameDetailSection and StoreGameRowContent, and each should get the identical replacement so the code stays consistent. GameDetailSection writes the condition as `1.0f <= 0.0d`. I will leave that form alone. ComposeEffectAdapter has a similar unclear helper for the "visitAncestors called on an unattached node" state check, which should map to the ui module's `throwIllegalStateException`. I still need to confirm that both InlineClassHelperKt classes are on the classpath. There is no new branch to test. A compile check, plus a render of these rows showing unchanged layout, is enough.